The premium screen, and several other screens in the app, rely on bare numbers for Android framework values: window features and flags, layout sizes, activity result codes, view visibility, orientation and SDK version checks. Readers have to rely on comments, or on memory, to know what `-1`, `8` or `1024` mean. The comments can also drift from the code. I want these call sites to say what they mean directly, so the code reads clearly and review is easier. The app must behave exactly as it does now: the same dialog look, result codes, extras, visibility toggling and orientation handling.

Today `PremiumActivity` passes raw integers to the framework in many places. `showRemoveWatermarkDialog` calls `requestWindowFeature(1)`, sets `lp.width = -1` and `lp.height = -2`, and adds flag `2` so the 0.7 dim amount shows. Every exit path calls `setResult(-1, ...)` or `setResult(-1)`. `onBackPressed`-style logic compares the container's visibility to `0` and sets it to `8`. `onCreate` sets flags `1024, 1024` and, when `SDK_INT < 26`, requests orientation `1`. Only comments tie these numbers to their meaning, and a few of them have none at all.

The need is readability, not a bug. Each number has a named framework constant with the same value: `Window.FEATURE_NO_TITLE`, `LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, `LayoutParams.FLAG_DIM_BEHIND` and `FLAG_FULLSCREEN`, `RESULT_OK`, `View.VISIBLE` and `View.GONE`, `VERSION_CODES.O`, and `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. These are compile-time constants that get inlined. Swapping them in produces the same values at runtime, so the dialog, the result codes and the orientation rule should not change. Once the names are in place, most of the explanatory comments become redundant, and I trim them. I keep the useful parts: that dim-behind is what makes the 0.7 dim amount visible, and that portrait is only requested below API 26.

I considered keeping the numbers and improving the comments, or declaring private constants in the class. Both leave a second source of truth that can disagree with the framework. Using the framework's own names is shorter and cannot drift. `LayoutParams` here is the imported `WindowManager.LayoutParams`. It inherits `MATCH_PARENT` and `WRAP_CONTENT` and declares the window flags, so one qualifier covers all of them. `RESULT_OK` resolves unqualified because the class extends `Activity`. I need three new imports: `Window`, `ActivityInfo` and `Build.VERSION_CODES`.

There are some edge cases to watch. `RESULT_OK` must be exactly `-1` so callers reading the result see no difference, and it is. `VISIBLE` is `0` and `GONE` is `8`, so the branch that hides `premiumViewContainer` and shows the watermark dialog still triggers in the same state. `VERSION_CODES.O` is 26, and the comparison stays strictly less-than. `VERSION_CODES.O` needs a compile SDK of at least 26, which the existing `Theme_DeviceDefault_Dialog_NoActionBar` usage and build setup probably already satisfy, though that is worth confirming. I keep all the control flow as it is, including the order of `show()`, `setAttributes(lp)` and `addFlags`, because reordering could affect how the window applies its attributes.

The same cleanup belongs elsewhere so the codebase stays consistent. The gallery and video lists use visibility `0` and `8`. `FileUtils` checks `< 30`, which becomes `VERSION_CODES.R`. `MainActivity` has `>= 14` checks, which become `ICE_CREAM_SANDWICH`, and a permission result compared to `0`, which becomes `PERMISSION_GRANTED`. `TextActivity` sets a background colour of `0`, which becomes `Color.TRANSPARENT`. `AddBackgroundActivity` has `addRule(CENTER_IN_PARENT, -1)`, which becomes `RelativeLayout.TRUE`. Comments that only decoded a number get shortened in those files too, and any new imports must be checked in each one.

A test should pin down that behaviour is unchanged. Every path out of the premium screen should return `RESULT_OK`. The extra "value" should be "noThanks", "watchAds" or "purchase" as appropriate, or absent on the "noDialog" paths. A visible premium container should become gone and bring up the dialog. A full-width, wrap-height dialog should be dimmed behind. Portrait should be requested only below API 26. A clean compile that catches missing imports is the first check.